The image-search filter section takes the selected ids as numbers and turns each one into a string before showing it or passing it to the filter and clear callbacks. The selection should be string-based from end to end, so these conversions are no longer needed.

Right now `showFilterSection` takes `selectedIds: Set<Long>`. Every per-id button calls `id.toString()` for its label and for `onFilter`. The clear button walks the set and calls `onClear(it.toString())` for each id. The callbacks already take strings, so the numeric type only creates this conversion step and limits ids to values that fit in a Long. I am changing the parameter to `Set<String>`. Then each id can go straight to `onFilter` and to the `Text` label, and the clear action becomes `selectedIds.forEach(onClear)`.

Nothing else in this section changes. The buttons follow the set's iteration order, still call `onClear` once per id, and the clear button is still disabled while `state.isSearching` is true. Every caller that builds the selected-id set probably needs updating to pass strings, so I still have to check them. A test should confirm that a non-numeric id shows up as its label and reaches both `onFilter` and `onClear` without being changed.